When a group admin picks a cover image while editing a group, the upload to the server is declared with a multipart boundary that the body does not use. The server then cannot split the form parts, and the cover is lost. The upload should go out with one Content-Type header whose boundary matches the delimiters actually written in the body.

Both multipart uploads in GroupEditGroupActivity first set a placeholder Content-Type of "multipart/form-data; boundary=*****" on the HttpURLConnection. After MultipartEntityBuilder builds the entity, they call addRequestProperty with the entity's own Content-Type. That call appends a second value to the header instead of replacing the first. The request therefore carries two Content-Type values, and the placeholder comes first. A server reading the first value looks for "*****" delimiters that never appear, because the body uses the builder's generated boundary. The comment near the placeholder even points to a line number where the real header is "added", which is misleading and no longer accurate.

The direct fix is to switch both calls from addRequestProperty to setRequestProperty. The entity's value then overwrites the placeholder, and the real boundary is the only one sent. I could drop the placeholder instead, but it also documents the intent. Keeping it and replacing it is the smaller change, and both upload paths get the same treatment. Content-length still uses addRequestProperty, and that stays as it is. I'll reword the comment to say the builder's header replaces the placeholder once the entity is built. A test should walk through choosing a cover in the edit flow, capture the addGroupCoverImage request, and check that the first line of the body equals "--" followed by the boundary taken from the Content-Type header.